The zone manager activity renders a generic content lambda that the badge list and badge bind activities also use. It has no link to the activity. The zone manager should show its own screen, bound to the activity that hosts it, like the other screens.

Today `ZoneManagerActivity.onCreate` enables edge-to-edge and calls `setContent { ActivityContentLambda() }`. That composable gets no reference to the activity, so it has no direct path to this activity's state, such as the `ReportViewModel`. `BadgeListActivity` and `BadgeBindActivity` call the same lambda, so these screens are not really separate. One option the code suggests is a shared entry point chosen by an index, like the `screenIndex` argument that `LostItemListActivity` and `LostItemAddActivity` pass to `DataModuleComposables`. I won't do that: a numeric switch is easy to get wrong and hard to follow. Instead I'll give this activity its own content, built with `this` and invoked through `currentComposer`. That calling form is unclear to me, but the sibling activities moving off their shared content adopt it, so I'll match them.

The comment says nothing is loaded in `onCreate`, and that stays true: only the content changes. The imports change to match. A test should launch the activity and check that the zone manager screen appears, not the badge content. It should also check that the screen survives recreation.